The TypeProjection tests reach into generated message internals: the raw presence bitmask (bitField0), the nested type's flags and className, and index. That ties the tests to private layout details, and they break whenever the field representation or presence tracking is reorganized. The tests should check behaviour through observable results instead: the parsed variance, the preserved unknown bytes, and the re-serialized wire bytes.

Today keepsUnknownEnumsMergesRepeatedTypesAndSizesPresentFields asserts that an unknown enum value leaves bitField0 equal to 4. It also asserts that merging two length-delimited type entries yields type.flags 3 and type.className 4. The copy test checks copy.type.flags, copy.type.className and copy.index directly. Those are storage details and say nothing a caller depends on. The unknown-enum case is already covered: variance stays INV, unknownFields holds the 0x08 0x07 bytes, and writing back gives 0x18 0x7F 0x08 0x07, so I can drop the bitmask assertion without losing coverage. For the merged type, writing merged.type and expecting 0x08 0x03 0x30 0x04 shows more honestly that the two sub-messages merged with both fields present and in field order. For the copy, the round trip to the original data already proves that flags, className and index survived toBuilder().build(), so those three assertions can go.

Nothing else in the file needs to change. The variance checks, the unknown-field byte preservation for groups, fixed-width and length-delimited fields, and the empty-builder size check all stay. What the tests should still pin down is the wire output of the nested type after merging, plus the full round-trip equality.